The fields of the client settings holder have names that hide what the server sends. The web URL that the content view opens is called an "action name", and the list of app entries is called "action data". The response's maintenance flag is read as "retryable". Code that fills in and reads these settings is hard to follow. The fields should be named after what they really hold.

Today ServerSettings keeps a disabled flag, which isEnabled reports inverted, along with actionName, actionDataList and an expiry interval that defaults to one day. CapClient copies values into it from CapExtendedResponse whenever a response comes back enabled. The response's path goes to actionName, its items go to actionDataList, and its retryable flag becomes disabled. The response parser reads these values from the maintenance, web URL and service list keys, so the names on both classes tell a different story from the data. This is one rename across the whole flow, not a change in behaviour. ServerSettings gets webUrl and serviceList with matching getters and setters. CapExtendedResponse gets maintenance, webUrl and serviceList. Every caller moves to the new names, including CapClient's enabled-response branch and app-wall flag, CapWebViewHelper's read of the app list, and the spot in showContentView where a local is called loginId but is used as the start of the URL.

I keep the inverted disabled flag and the defaults as they are: an empty string, an immutable empty list that throws on add, and the one-day interval. Changing those would be a behaviour change, which is not what this is. Renaming public accessors breaks any outside code that calls them, so I still need to search the rest of the project for the old names. A test should confirm that an enabled response with maintenance false fills in webUrl and serviceList and turns the app wall on. It should also confirm that a disabled response leaves the earlier settings untouched.